The ChatActivityTest case that long-presses a message and forwards it is flaky. The main screen's smart-home tab can show its own loading dialogs meanwhile, so the test sometimes grabs the wrong dialog and fails to find "转发". The test should reliably find and tap the message menu's forward entry.

Right now the test long-clicks the view showing "周末去爬山". It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and taps "转发" inside that dialog's decor view. The main screen's smart-home tab can pop its own loading dialogs in the background. When one of those is the most recent dialog, the wait passes too early, or the tap looks in the wrong window and finds no "转发".

Waiting on "latest" dialog is the wrong signal. What I care about is a showing dialog that actually contains "转发". So inside Wait.until I go through ShadowDialog.getShownDialogs(). For each dialog that isShowing, I collect views with that text into a list, and stop once the list is non-empty. Then I tap via forward.get(0).getRootView(), so the tap targets the menu's own window no matter how the dialogs are ordered. The list is declared outside the lambda, so a match from any poll is kept. The rest of the flow, from Wait.started(chat) on to the select screen, stays the same. No other files need changing.